The test code reads QR codes off the screen in two places: the guide tests and the app runner. Each keeps its own identical copy of the zxing decoding routine. When one copy changes, the other can drift, and both files carry the same zxing imports. I want the "read a QR code the way a phone camera would" logic to live in one shared test helper that both callers use. I also want the stale, unused imports in the test files cleaned up.

Right now GuideTest has a private scan(ImageView) that pulls the bitmap out of the view's BitmapDrawable. It copies the pixels into an IntArray, builds an RGBLuminanceSource and decodes with QRCodeReader over a HybridBinarizer. AppRunner has a private scan(Bitmap) with the same decoding body. The shared Tv object is where tests already keep screen-interaction helpers like type and texts, so a scan(Bitmap) belongs there. I'll give it fully qualified zxing names so the Tv file's imports stay as they are. GuideTest's scan can then become a one-line delegate that still takes an ImageView, so its call sites don't change. AppRunner's loop over the QR image ids calls Tv.scan directly.

Once the helpers go, GuideTest no longer needs the Bitmap import or the zxing imports, and AppRunner no longer needs the zxing imports. While I'm in there I'll drop imports that look unused: assertNotNull in GuideTest, ShadowToast in AppRunner, and PackageManager, assertNotNull and ShadowToast in LockFlowTest. I'll also drop Intent in the accessibility test. Each of those needs a compile check, since some I only believe are unused. Behaviour should be identical, so the existing guide tests that scan QR codes are the check. They should still decode the same text, and AppRunner should still print the same "qr:" lines.